In HomeFragment, the code that reads display metrics first stores the result of an activity null check in throwaway booleans (notNull3, notNull) and then tests those booleans. This adds noise and reads oddly. Please simplify these checks so they read plainly, with no change in behaviour.

In two places HomeFragment fills a DisplayMetrics object from the activity's window manager. One is next to the recommended lecture list setup, and the other is inside an onGlobalLayout callback that sizes the banner. Both store `getActivity() != null` in a local boolean with an unclear name and then branch on that boolean. The boolean is used nowhere else, so it only makes the reader look twice. Putting the null check straight into the `if` condition says the same thing directly.

Behaviour does not change. getActivity() is still called once for the check and again inside the guarded block, exactly as before, so any window where the activity detaches between the two calls is also unchanged. If the activity is null, metrics still keeps its default values. I am not storing the activity in a local variable, because that would change the call pattern, and this is meant to be a pure cleanup. Nothing else needs to change, and existing tests should pass as they are.